Ads that try to start a phone call or add a calendar event do nothing. A plain "tel:5551234" link with no slashes is ignored, and the calendar insert is gated behind an unrelated storage permission. Ads should be able to hand these actions off to the app that handles them. This matters because ad interactions are silently lost.

Today SpotxAdCallback only accepts "tel://" and "sms://" prefixes. The standard forms "tel:5551234" and "sms:..." are dropped. The SMS path also needs a non-empty body. createCalendarEvent runs only when WRITE_EXTERNAL_STORAGE is granted, but the ACTION_INSERT intent it builds hands the event to the calendar app and does not write to storage. I'm loosening the prefixes so both the slashed and slashless forms are accepted, stripping the prefix with an anchored replaceFirst so the rest of the string is left alone, and removing the permission gate and the body requirement. The constructor now also creates a Beaconizer from the ad view's context.

In AdJobsTest I'm extending the existing flow after the ad becomes visible. The test asserts that the WebViewClient's shouldOverrideUrlLoading returns true for "tel:5551234" and that the next started activity carries exactly that data string. Then it sends a createCalendarEvent message with the yyyy-MM-dd'T'HH:mmZZZZZ-style dates. The message may be handled via a posted task, so I idle the main Looper before checking for an ACTION_INSERT activity. That needs the Looper import.